The activity that drives the four player views decides what to do by comparing player states and handler message codes against bare integers such as 1, 0, 2, 3, -9 and -14. Reading or changing this logic means knowing by heart what each number stands for, and nothing ties these numbers to the codes the source layer actually emits. We want every state and error check in the activity expressed through the named codes the SDK already defines, so the handling can be read and audited at a glance. Behaviour must stay exactly the same.

Right now the activity compares `GetPlayerState(...)` and `mPlayerCore[...].GetPlayerState()` against the literal 1 to mean "playing". That check guards pause, snapshot, video capture, hold, the PTZ panel, the channel-select path (`ret!=1`) and the PTZ button handler (`ret == 1`). It also appears in the image-view touch logic and in the loop that looks for any live player before going back to portrait. The message handler is a long else-if chain on `msg.what`. It covers ready, stop, playing, connecting, connected and connect-fail, then a run of negative codes for bad password, bad user, login timeout, relogin, locked user, busy, network error, no data, exception, unsupported device, too many channels, DVR not alive and super-user conflict. Only the log tag in the -11 branch says what the number means.

These numbers are not arbitrary. Down in the source layer, the network filter sets them through `SetSourceState`, and the player core returns them from `GetPlayerState`. Both of those are moving to the named constants in `SDKError`: `Statue_ConnectFail`, `NET_ConnectingSucess`, `NET_LOGIN_ERROR_DVRNOTALIVE`, `NET_LOGIN_ERROR_BUSY`, `NET_LOGIN_HAVING_SUPPERUSER`, `NET_LOGIN_ERROR_USER`, `Statue_Ready`, `Statue_STOP`, and so on. If the activity keeps its literals, producer and consumer can drift apart silently. It is also impossible to grep for who handles, say, the DVR-not-alive case. The fix is to import `com.MilaLix.MESourceLayer.SDKError` and replace each literal with the constant the producer side uses.

I thought about a local enum or a switch on the codes. A switch needs compile-time constants, and I would have to confirm that `SDKError`'s fields are static final ints before relying on that. An enum would also force changes to the Handler message plumbing. Referencing the existing constants keeps the control flow identical and touches only the comparisons, which is what a no-behaviour-change task calls for. The odd spellings in the constant names, such as `Statue_` and `Sucess`, are the names the SDK exposes, so I use them as they are rather than renaming across layers.

The mapping has to be exact, and that is where this could go wrong. Each replacement must carry the same value as the literal it displaces. The pairs are: 0 to `Statue_Ready`, 1 to `Statue_PLAYING`, 2 to `Statue_STOP`, 3 to `Statue_ConnectFail`, 4 to `NET_ConnectingServer`, 5 to `NET_ConnectingSucess`, -1 to `NET_LOGIN_ERROR_PASSWORD`, -2 to `NET_LOGIN_ERROR_USER`, -3 to `NET_LOGIN_ERROR_TIMEOUT`, -4 to `NET_LOGIN_ERROR_RELOGGIN`, -5 to `NET_LOGIN_ERROR_LOCKED`, -6 to `NET_LOGIN_ERROR_BUSY`, -9 to `NET_ERRO`, -10 to `NET_NODATAERRO`, -11 to `Exception_ERRO`, -12 to `NosupportDevice_ERRO`, -13 to `Beyondmaxchannels_ERRO`, -14 to `NET_LOGIN_ERROR_DVRNOTALIVE` and -16 to `NET_LOGIN_HAVING_SUPPERUSER`. I still need to open `SDKError` and confirm each value. The producer-side replacements elsewhere give some cross-checks, for example -14 maps to DVR-not-alive and 3 maps to connect-fail.

The branch order in the handler stays untouched, so the reconnect-on-network-error, no-data and exception behaviour, and the orientation switching, all work as before. Because the operators and structure do not change, the `!=` in the channel-select path must stay an inequality, and the `==` checks elsewhere are unaffected.

For testing, a small unit test should assert each `SDKError` constant's numeric value against the table above. That pins the contract the activity, player core and network filter now share. A manual pass should then exercise play, stop, a wrong password and an unreachable DVR, confirming that the same status text and dialogs appear as before.